Loading bundled data, meaning the gzipped asset file list, resource files and entries packed inside package archives, sometimes gives truncated or corrupt bytes. A single read call can return fewer bytes than asked for, which leaves the rest of the buffer empty and breaks decompression. Every such load should deliver its complete contents. Also, looking up a resource by a name without a leading slash should find the same file as the slash-prefixed name.

Today FileUtil sizes a buffer from is.available() and then calls is.read(b) once, ignoring the return value. The list of asset files is loaded this way, and getFileData uses the same pattern. InputStream.read may return early. Asset and compressed streams in particular can hand back only part of the data. Whatever it fails to fill stays as zeros, and GZIP.inflate then probably fails or produces garbage. The packed-resource reader has the same flaw in its single read, and it also ignores how far skip actually advanced. I could write a loop that accumulates read counts, but wrapping the stream in a DataInputStream and calling readFully(b) already does exactly that. It throws EOFException if the stream ends early, and the existing IOException handling catches that, so getFileData returns null as its comment promises. For the same reason the packed reader switches to skipBytes and readFully. Sizing still relies on available(), and that stays a separate assumption.

getFileDataFromRes is called with names both with and without a leading "/", and it joins the name onto each search path. I normalise it so that a slash is always present, which probably stops lookups that miss only because of the missing separator. A test should feed a stream that returns data in small chunks and check that the full buffer arrives intact. It should also check that "a.png" and "/a.png" resolve to the same resource.